The recommended-product click handler still opens the product screen through the old navigation API, meaning the `navigation.Forward` command and the `fragmentScreen` wrapper. Other screens are moving to the `app.navigation` commands and routes. This listener should open the product screen the same way, so the old API can be retired.

Right now `RecommendedProductClickListener` builds a new `ProductFragment` and puts the `productArguments` parcelable into its arguments bundle. It then dispatches `Forward(fragmentScreen(productFragment), false)` on the router. The listener is one of the callers still tied to the old `navigation` package. Other screens in this migration use `app.navigation.ForwardCommand2` and the `route()` extension, and a `navigation.ForwardCommand` typealias now points at `ForwardCommand2`. I'll switch the imports and dispatch `ForwardCommand2(productFragment.route(), false)`.

I'm calling `ForwardCommand2` directly, not through the alias, because the alias exists only to keep older imports compiling. The `false` flag stays as it is, so this is still a push on top of the current screen, not a new root. The argument bundling doesn't change. The `router` field and its `dispatch` should accept the new command type, but that still needs checking. A test should confirm that a click dispatches a forward command to a `ProductFragment` route with the arguments attached, and that the stack is not cleared.